In the self-answer exercise screen, the code that loads answer photos casts list elements to String even though the elements are already strings. The redundant casts clutter the code and hide that the lists are typed. Remove the noise so the image-loading code reads cleanly and behaves exactly as it does today.

Two adapters' bindView methods build a URI for a SimpleDraweeView. They call Utils.getImageUrl with the view's width, height and Utils.IMGTYPE.WH, then pass the result to Utils.toUri. One reads from answerImageUrls.get(i) and the other from exerciseDetail.getAnswer().get(i), and both wrap the element in an explicit (String) cast. Those casts probably date from when the lists were raw or untyped. If answerImageUrls and getAnswer() now return String-typed lists, the cast does nothing and only adds noise.

The fix is to drop the cast at both call sites and change nothing else. Before doing that I still need to confirm both declarations really are List<String>. If either is raw, removing the cast breaks compilation, and I would fix the type instead of keeping the cast. Runtime behaviour stays the same, so there is nothing new to test. The check is that the file compiles and the answer images still load in both adapters.